When a newer version is out, the start-up update prompt's 更新 button does nothing useful, so users have no route to the new build. A forced update in particular is a dead end. 更新 should open the app's page in the phone's market, and a forced prompt should stay up.

Right now showUpdateDialog in MainActivity builds an AlertDialog titled with the new version, adds a 取消 button only when the update isn't forced, and calls builder.show(). Nothing opens a store. The positive button probably just dismisses the dialog, like any builder button, so a forced update can be waved off by tapping 更新. The fix is to take the dialog that show() returns and put my own click listener on its positive button. That listener fires an ACTION_VIEW intent for market://details?id= plus getPackageName(), and dismisses the dialog only when isForce is false. A listener passed through the builder would always dismiss, which is why I'm not using that route. isForce has to be final for the anonymous listener to capture it.

In StartJobsTest's forced-update case I'll keep a reference to the opened MainActivity. After the existing back-press check, the test clicks the positive button. It asserts that the next started activity is ACTION_VIEW with the data string market://details?id=com.fenvinex.media, and that the dialog is still showing.